The static helpers on UploadViewModelInjector are being renamed from a set-prefix to an inject-prefix. BrowserViewModelFactory still calls the old names, so it no longer compiles. The browser view model must keep receiving the same eight upload members, from the same providers, right after it is constructed.

Right now `get()` in BrowserViewModelFactory builds the `BrowserViewModel` with `pendingResultStore.get()` as its last constructor argument. It then makes eight static calls on `UploadViewModelInjector`: `setDownloader`, `setFile`, `setUserSession`, `setAttachmentRepository`, `setUploadManager`, `setNetworkMonitor`, `setFileList` and `setSessionManager`, each fed from a provider. The helpers are moving to inject-prefixed names, so these calls have to switch to `injectDownloader`, `injectFile` and the rest. The other factories that use the injector, such as DocumentTemplateViewModelFactory and RedirectionsViewModelFactory, need the same rename, or the build breaks wherever the old names remain.

I'm keeping this strictly a rename. The argument pairings stay exactly as they are, even the less obvious ones: `attachmentOptionsManager` goes to the user session and `fileVault` goes to the attachment repository. The calls also stay after construction, because the existing comment says the constructor must not depend on these members. DocumentTemplateViewModelFactory also changes its `fileList` provider type to `FieldType`. Whether this factory's `fileList` provider needs the same change probably still needs a look. A test should confirm that `get()` returns an instance with all eight upload members populated from the matching providers.